Error reporting across the app still goes through DashboardLogger, including in GpsLocator, the QR code repository, the date/time deserializers, the beacon service and MainActivity. We want every one of these call sites to report to Crashlytics instead, so that caught exceptions show up in one place for triage.

Today GpsLocator builds its errorReporter as a DashboardLogger. Many other classes do the same, through a field or an inline new DashboardLogger().logException(...), for example in MiriRenViewModel, PatchWorker, LogoutHandler and the Gson deserializers. I am making this a plain type swap to CrashlyticsLogger in app.dashboard7, with the import changed to match. I am not adding a shared injected instance. Some sites, such as CalamariBeaconService, already use Koin, but most of these classes construct their logger by hand, and the change should stay mechanical and low-risk. I still need to confirm that CrashlyticsLogger has a no-arg constructor and the same logException signature, or the Java sites will not compile.

Because the switch has to cover the whole project, I will search for any remaining DashboardLogger references, comments included; the MiriRenViewModel comment names it. Until that search is done I cannot say DashboardLogger itself can go. A test should check that a failure in GpsLocator's location fetch reaches CrashlyticsLogger, and that locationFlow's error behaviour stays as it is.